Today the login screen offers no way to reach sign-up, so a new user has no path to create an account from where they start. Sign-up itself ends awkwardly too. After choosing a password, the user lands on a login screen with the new number and password filled in, but still has to press the login button. Wanted: the login screen has a sign-up link that opens the sign-up screen. When sign-up finishes, the user returns to that same login screen and the new account is logged in straight away, ending on the home screen. The sign-up test should follow this real path.

The sign-up test currently builds RegisterActivity on its own, as if it were an entry point. It walks through the number, the SMS code (read from the server replacement's state) and the password. Then it takes the intent the register screen starts, builds a brand-new LoginActivity from it, checks that the uin field shows 10008, and clicks loginButton itself. This matches the app's behaviour today: nothing on the login screen leads to sign-up, and the extras "uin" and "password" only fill the fields in.

LoginActivity is getting a login_sign_up link that starts RegisterActivity. Its fillIn now presses the login button when both uin and password arrive. The test should exercise that flow, not a shortcut. So openRegister builds a LoginActivity, clicks login_sign_up, and checks that the next started activity is RegisterActivity. It then builds the register screen from that exact intent. I keep the login ActivityController in a field so the end of the test can return to the same instance. That forces openRegister, and giveNumber which calls it, to become instance methods. Any other test that uses giveNumber only reaches it through the instance.

At the end, building a second LoginActivity would hide whether the original screen gets reused. Instead I check that the register screen finishes, then deliver the handover intent to the existing login screen with newIntent. This only works if LoginActivity handles onNewIntent by running fillIn on the new intent. I still need to confirm it does, or add it. I also need to check that RegisterActivity calls finish() after starting the login screen, and probably whether its intent flags bring the existing login screen forward rather than stacking a new one.

The automatic login has edge cases. It fires only when both uin and password are present, so a uin alone still just fills the field. That path still goes through the same onClick checks, so an empty field or a wrong password behaves as it does for a manual press. A login requested through the LOGIN action with startActivityForResult ends in RESULT_OK rather than the home screen. For that flow I would want to confirm the handover does not confuse the two cases.

The test should pin down the whole chain. The link opens the register screen, and the register screen finishes on handover. The original login screen shows 10008 and finishes without anyone pressing loginButton. The current account becomes 10008, and HomeActivity starts, which TestSupport.started can assert in place of the old bare settle. The test name should describe this path: from the login screen, a new number signs up and is logged in.